The data-binding implementation classes look up their view IDs through `R.ViewIds`. That is not where Android resource IDs live. Standard view IDs are generated under `R.id`, so these static initialisers refer to something the rest of the toolchain does not provide. The binding for the room-history list item, and the many sibling binding classes, should reference view IDs the normal way. That lets them compile against the regular generated resources, and it lets each view ID map to the binding slot it is meant to fill.

The static block in `ItemMyRoomHistory2BindingImpl` builds a `SparseIntArray` that maps each view ID to a slot in the array that `mapBindings` fills. Slot 0 is the root, and twelve IDs take slots 1 to 12, from `room_cover_cornered_image_view` through `room_description_text_view`. Every key is read from `R.ViewIds`, which is an unclear name for a resource class. The layout's IDs would normally be generated as fields of `R.id`. As written, the lookups probably don't resolve against the project's generated R class, and the binding can't be built.

The fix is to point each key at `R.id` with the same field name. I keep the slot numbers and their order exactly as they are, because the constructor casts the array entries by position. Changing any slot would hand a view to the wrong field. I could add a forwarding `ViewIds` class instead of editing the call sites. That would keep a second, nonstandard name for resource IDs alive across the codebase, so I'd rather use `R.id` directly. The comment about slots 1 to 12 stays accurate.

This pattern shows up across many binding classes, including `ItemNewRoomsBindingImpl`, `ActivityBillBindingImpl`, `DialogBecameVipBindingImpl`, `FragmentExploreBindingImpl`, `TabIconBinding` and `UserAvatarHeadWearBinding`. All of them need the same rename, and other places may still reference `R.ViewIds` and need a look. A test should inflate the layout through the binding and check that every field, such as the title and description text views, is non-null and is the view carrying the matching ID.